The login tests carry their own private copies of the same helpers the profile and quiz tests keep separately: typing into fields, reading text, the app's preferences, raw posts to the backend replacement, signing up a fresh user, revoking a saved token. These copies drift apart. The expired-token test is also timing-dependent: the question screen's own background loads can still be running when the token is revoked, so they may hit the expiry instead of the favourite star. Generated logins may also accidentally contain seed logins or searched words. The login tests should be deterministic and share one set of helpers.

Today the login test class defines its own logIn (types login and password, clicks validate, returns the next screen), static type and text helpers, prefs() reading "askedia_prefs", unique(), newUser() which signs up a user with password "secret1" hashed by OASecurity.md5, revokeSavedToken() which opens a second session with get_token and calls update_user_pass so the server drops the saved token, and a varargs post() that prepends my_id "0" and an empty token unless the first key is my_id. The profile and quiz tests keep similar helpers of their own, with their own password constants. I want one shared copy, so I am moving these into AppDriver, the driver the tests already use to start screens and save logins, and switching the test classes to it.

For post I don't want to keep the "first key decides" trick. An explicit OAHttpParams argument reads better: anonymous calls start from a guest parameter set (my_id 0, empty token) and chain add() calls, authenticated ones build their own my_id and token, and the profile tests can pass their existing authenticated parameter class directly. The endpoint stays a bare name, with ".php" appended in one place. The sign-up check in the "none of them created the account" test keeps its plain "x" password, since it only checks that the name is still free. newUser and the revocation become AppDriver.newUser and AppDriver.revokeTokens, and the password lives in one public constant so saveLogin calls and myProfile calls agree. saveLogin itself can reuse the same token request.

Opening a dispatcher cell (performItemClick on gv_dispatcher, then next) repeats in many places, so a cell(home, position) helper replaces the private openConnexionAsGuest body and the favourites navigation in the expired-token test.

That test is the real bug. It saves a login, marks question 3 as favourite, opens the favourites list, opens a question, then revokes the token and taps the star, expecting the login screen and the session_expires toast. The question screen starts its own background loads when it opens. If they have not finished before revokeTokens runs, they carry the now-revoked token, and one of them can hit the expiry first. Then the star click is not what causes the redirect, or the redirect happens twice. I need a settle step before revoking: run the main looper for a while, then repeatedly queue a marker on AsyncTask's serial executor and wait for it, idling the looper afterwards so posted results and any tasks they start are drained too. That way only the star's call meets the revoked token. Adding a fixed sleep in the test instead would be slower and still racy.

unique() currently appends nanoTime in base 36, which can produce letter runs. A generated login could then contain a seed login or a word the search tests look for and show up in their results. Plain decimal nanoTime after the prefix keeps names unique and letter-free apart from the prefix.

After the move, LoginTest no longer needs the SharedPreferences, TextView, OAHttpRequest or OASecurity imports. It statically imports prefs, text and type from AppDriver. The remaining private helpers (moreMenuItem, the create-account field filler, unique) stay local. The tests must keep their assertions. In particular, the expired-token test must still see ConnexionScreen as the next activity and session_expires as the latest toast, and it should pass on every run, not just when timing is favourable.